The direct-message chat fragment no longer matches the code around it. It still calls the old repository, data source, binding fields and navigation names, and it builds its reactive chains from low-level internal stream classes that are hard to read and to keep working. The fragment should compile against the current presenter, list source and view binding and use ordinary RxJava operators. Typing notices should be sent at most once every two seconds. Marking a conversation read and checking whether the other user can be messaged should behave as they do now.

Today the fragment wires its streams by hand. For the inbox it wraps `chatPresenter.eventSubject` in the internal `d` and `e` operators. It checks the schedulers with `RxChecks`, switches to `UiSchedulers.mainThread()` and subscribes a `LambdaObserver` around a `LambdaAdapter` around `PresenterConsumer(chatPresenter, 0)`. The mark-read and can-message requests are built the same way, from `StreamMap` and `IndexedLambdaFunction`, the mark-read one ending in `SubscriberCallback` and a `LambdaSubscriber`, reaching through `repository.dataSource.service`. The intent is hard to read. The timed operator gets only a computation scheduler; a unit is null-checked but never passed, and no duration is visible anywhere. Meanwhile the presenter, the repository type and the binding have moved on. The repository is now a `DirectMessageListSource` with `query` and `api`. The click listener still reads `repository.nick`.

I want each chain written with public RxJava operators. For the typing events that means `subscribeOn(Schedulers.io())`, then `throttleFirst(2000L, TimeUnit.MILLISECONDS, Schedulers.computation())`, then `observeOn(AndroidSchedulers.mainThread())`, and a subscribe straight to `PresenterConsumer`. That consumer now implements `Consumer` itself, so no adapter wrapper is needed. The returned `Disposable` still goes into `chatPresenter.disposables`, so its lifetime stays tied to the presenter. `throttleFirst` is the right operator here. The first keystroke sends a notice at once, and further ones in the window are dropped. A debounce would hold the notice until typing paused, which defeats its purpose.

For mark-read I call `readPresenter.repository.api.markRead(userName)` on the IO scheduler and subscribe the success and error consumers with kinds 9. The `readMarked` guard stays, so the request still fires only once. For the can-message check, `api.getCanMessageUserInfo(repository.query)` is mapped through `responseMapper::mapFrom` and handed to `subscribeFlow` with kind 6. The old chain had an extra response-check `flatMap` and an entity mapper. I still need to confirm that the new api call returns what `mapFrom` expects. I also need to confirm that `subscribeFlow` covers the error path the old `execute` covered. The sent box still skips this check, but it still loads the first page, now through `loadNextPage()`.

The rest is a rename pass to the current names. `openScreen$default` becomes `navigate`, and `ObjectUtils.areEqual` becomes `Intrinsics.areEqual`. On the presenter, `messages` becomes `pendingMessages`, `toMessageList` becomes `groupMessagesByDate` and `setLastMessage` becomes `notifyLastMessage`. In the binding, `reportButton` becomes `titleText`, `container` becomes `countText`, `avatarView` becomes `profileIcon`, `titleView` becomes `headerText` and `actionButton` becomes `iconView`. The navigator's type becomes `AnalyticsTracker`. The imports shrink accordingly, and `retrofit2.Response` and the data-layer entity mappers drop out. The click listener needs the matching `editText` and `repository.query` renames. The sign-in base fragment has a similar cleanup toward standard Facebook SDK and Android types.

Some edge cases must survive. On stop with an empty conversation, `list.get(0)` still throws inside the try. The catch still skips both the last-message notice and the list update. The two empty-name checks must still run before `otherUserName` is assigned, or the first-open message, index and first page load would be skipped. Blank typed text sends no notice, because `PresenterConsumer` kind 0 trims the text before it calls `typingStartAction`.

A test should use a test scheduler for computation. It should check that several non-blank events within two seconds produce a single `typingStartAction`, and that another one after the window produces a second. Whitespace-only text should produce none. It should check that `markRead` is called once across repeated stops. In sent-box mode, `getCanMessageUserInfo` should not be called, yet `loadNextPage` should still run. A `canSend` of false should put the server message into `footerLiveData`. Stopping with an empty list should not crash.